When one viewer sends the same gift several times while all gift display slots are busy, those sends wait merged in the queue. When the merged entry finally shows, its gift count is only that of the first send, so later quantities are lost. The shown count should be the sum of all merged sends, so it reflects what was actually given.

In LiveGiftAnimPresenter, a bean arriving with a key that is already waiting in mMap is folded into the queued bean. Today that only bumps the queued bean's lian (continued) count by one. The incoming bean's gift count is dropped, so a queued send of 1 followed by a send of 10 displays as 1. The fix is for the merge branch to also add the incoming bean's getGiftCount() to the queued bean's count, and to reword the comment to say so. I keep the continued-count increment because that is a separate display concept. I could instead enqueue each send separately and skip merging, but merging by key is the existing design, and the only gap is the lost quantity.

The test needs the queue path, not the path where the bean goes straight into a slot. So three separate senders each send once to take the three slots. The fourth sender then sends 1 and then 10, and both of those wait in the queue. I wait until gift_group_1 shows the fourth sender's nickname, then assert that tv_gift_count reads "11".